The Compose content lambda still obtains its top-start box measure policy through a project-local helper, BoxAlignment.boxMeasurePolicy, typed as IntrinsicMeasurePolicy. Related composables are moving to the standard Compose layout measure policies. This one should follow so box layouts resolve consistently everywhere.

The lambda builds a background modifier and then asks BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, false) for the measure policy of the box it lays out. The result is typed as the project's IntrinsicMeasurePolicy, and this call is the only part of the block still going through the local alignment wrapper. Other composables are switching this same call to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). They also switch column policies to ColumnKt.columnMeasurePolicy. So the call here should match them.

I will call BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, keep propagateMinConstraints false, and retype the local as the standard MeasurePolicy. For that I need imports for BoxKt and MeasurePolicy. I fully qualify Alignment, as the other files do, in case a local Alignment name would clash. The variable keeps its name, columnMeasurePolicy, even though it holds a box policy. Renaming it is outside this change.

The code that uses this variable later in the block still needs a look, to confirm it accepts a plain MeasurePolicy and not only IntrinsicMeasurePolicy. A test should check that the box children are still placed at top-start and that min constraints are not passed down to them.